Tapping the capture control again before the camera has finished taking a picture makes the app call takePicture a second time. That fails or crashes, because the preview is stopped during a capture. Only one capture should run at a time, and a new one should be allowed once the preview is running again.

Right now the capture method calls mCamera.takePicture(null, null, this) unconditionally. takePicture stops the preview, and the preview is only restarted later, in the path that shows mPreviewView again and calls mCamera.startPreview(). Between those two points a second tap starts another takePicture on a camera that is not previewing, and Android's Camera rejects that. I'll guard the call with a boolean mIsCapturing. The method returns early if the flag says a capture can't start, and clears the flag just before takePicture. The flag is set back to true right after startPreview().

Disabling the button instead is an option, but whatever else triggers a capture would still get through. A flag at the single call site covers every caller. The field has to be declared so that it starts as true, probably also after the preview first starts in the surface callbacks, or the first capture never runs. That still needs a look. A test should check that a second trigger during a capture is ignored, and that a capture works again after the retake path restarts the preview.